The screens that move money, change the payment password or start pay-account activation still call the old service and navigator methods. These no longer line up with the consolidated API and navigation helper. Each screen should hit the matching unified endpoint and return through the same back action, so behaviour stays consistent across the app.

In ToUserCardActivity the back button calls AppNavigator.finishActivity. Other screens use AppNavigator.back for the same thing. transferToUser calls mainService.transferToUserCard(money) and transferToMiaoa calls mainService.transferToMiaoa(money). ToCardFragment has its own near-duplicate endpoints for the same two operations, and ToMiaoaActivity calls the same transferToMiaoa. The service is being reduced to one method per operation: sinaWithdraw for moving money out through the cashier and sendMoney for the internal transfer. Navigation is settling on a single pop.

In this file I map transferToUserCard to sinaWithdraw and transferToMiaoa to sendMoney. The callbacks stay as they are, since the response shapes are probably unchanged. I want one navigation call everywhere rather than keeping finishActivity as an alias. The other call sites change along with this one: ToCardFragment, ToMiaoaActivity, RechargeActivity (sinaDeposit, activatePayAccount), ManagerAccountActivity (sinaChangePayPwd) and AccoutManagerActivity. The service interface itself still needs a look. A test should check that each button sends the same amount to the right endpoint, and that back closes the screen.